The Robolectric test suite's fake backend hands out placeholder bank data. The default card is called "示例银行", the second card "另一示例银行", and one test passes the bank code "示例". None of this looks like anything the real service returns, so the checkout, auth, password-recovery and repayment tests only prove that the screens echo a made-up label. I want the fake cards to carry real bank names: 工商银行 for the card ending 1234 and 招商银行 for the one ending 5678. I also want a realistic bank code, with every test's expectations updated to match.

In this test class, all three AH repayment tests wait up to 10000 ms for the decor view's texts to contain "示例银行1234" before they go on. That covers the default-card path, the PINTEC SMS path, and the one that records sent requests. The assertion only ties the screen to whatever name the fake backend gives the default card, followed by its last four digits. Once the backend's default card is named 工商银行, these waits would time out and the tests would fail even though the screen behaves correctly.

The cause is the fixture data, not the activity. So the fix is to change the fake server's card names and then follow that through to every test that spells the name out. I could loosen the assertion so it matches only "1234", but that would stop checking that the bank name and the tail are joined correctly on the repayment screen. Keeping the full string "工商银行1234" keeps that check.

Other places need the same edit. CheckoutFromMallActivityTest checks the auth page's tv_bank_name and the second cashier row, which becomes "[招商银行(5678)]". AuthJobsTest checks the default and switched bank names and the bank recognised when adding a card. The same test calls AddNewBankActivity.startIt with a code, and that code changes from "示例" to "ZJ01". Its hand-built BankAuthResponse changes too. So do PasswordRecoveryTest's mEtBankType and RepaymentRecordsTest's ItemData rows. The fake server itself, and any other test quoting the old names, still needs a look so nothing keeps expecting a 示例 string.

The tests in this class should still pin the card name and its "1234" tail together. The existing amounts and flow should stay as they are: "300.00" on the first test, the move to CheckoutAhPintecRepaymentSmsActivity on confirm, and the six SMS boxes in the last test. A lingering wait on "示例银行1234" would only fail after the 10000 ms timeout, so a miss is easy to spot.